The gift popup in HomeFragment auto-dismisses after 3000 ms, but the code that schedules this timeout is copied into both the first-show path and the re-show path. Both paths should share one timeout step so a future change cannot update one and miss the other. Behaviour must stay the same.

Right now the method that shows the gift popup has two branches. The first builds giftView and creates giftPopup through DialogUtils.showSizedPopup. The second updates tv_price on the existing popup and calls showAtLocation. Each branch ends by scheduling the same TimerTask on timer, which after 3000 ms sends message 1000 to messageHandler. That message probably dismisses the popup. The two copies are identical, so the plan is to keep one copy after the if/else. I will keep the comment "Auto-dismisses after 3000 ms. Each show schedules the timeout." with it. This is cleaner than pulling the scheduling into a helper, since it is used in only one place.

The edge case is the early return when activity is null or finishing, just before showSizedPopup. Since that is a method return, the shared scheduling after the if/else is still skipped on that path, as it is today. Nothing else needs to change. A test should pin down that both a first show and a repeat show each lead to exactly one message 1000 after 3000 ms. It should also check that no message is sent when the activity is finishing on the first show.